Download states for games are scattered across the app as bare integers (0 for not downloaded, 1 for downloading, 2 for paused, 3 for completed, 5 for installed), which makes checks hard to read and easy to get wrong. The code should use shared named status values everywhere instead.

In ManagerDownloadAdapter, pauseDownload walks mList and, for every bean whose getStatus() equals 1, starts GameDownloadService with that bean. The download thread has a matching switch where status 1 means pause. The fragment's filter, the details view model and the database updates all rely on the same magic numbers. Nothing ties these values together, so a reader has to know that 1 means "loading". A drifted value in one place would fail silently.

I'm replacing the literal with a named constant from a shared status class in the common bean package. GameStatus.LOADING must keep the value 1 so behaviour stays the same. I'm doing the same swap across the thread's switch, the fragment and the view model. Case 7 in the thread's switch still uses a bare literal, so it needs a look too. A test should confirm that pausing still only sends beans in the loading state to the service.